When an app-open ad fails to show, the app never asks for another one, so later returns to the foreground show nothing. The splash screen also gets stuck when its ad can't be shown, and users never reach the home screen. Both paths should recover from a show failure just as they do after a dismissal.

Right now AppOpenManager sets a FullScreenContentCallback on the loaded appOpenAd, and it overrides only onAdDismissedFullScreenContent. That method clears appOpenAd and calls fetchAd. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing happens. The stale ad reference probably stays in place, and no new ad gets requested. Whether the next onStart then tries the same dead ad again, or shows nothing, I still need to check against how fetchAd and the show path guard on appOpenAd. Either way, a show failure should be treated like a dismissal.

The smallest fix is a second override that does the same thing as the dismiss handler: set appOpenAd to null, then call fetchAd. This needs the AdError import. I could move the shared lines into a helper, but two short lines don't really call for one. SplashScreenActivity has the same gap, since HomeScreen runs only on dismissal. It needs a matching failed-to-show override that also calls HomeScreen, and its comment should be updated. A test should simulate a show failure and check that a new ad is requested and that the splash moves on to the home screen.